The update dialog's button callback interface is named `an`, and its only method is named `a()`. So `RetryInitCallBack`, `LoginDialogCallBack` and the dialog class `ak` read poorly, and it is hard to tell what each button does. Give these types and methods names that describe their purpose. Behaviour must not change.

Right now `RetryInitCallBack` implements `an`, and its `a()` builds a new `StartupCallback` from the activity's application context and the stored `IGameCallBack`, which runs initialisation again. The dialog `ak` holds two `an` references, one for login and one for retry. In `onClick` it dismisses itself, picks the callback that matches the clicked view, and calls `a()` if that callback is not null. Its setters `a(String)` and `a(int)` are overloads that differ only in argument type. None of these names say what they mean.

I'm renaming rather than adding a parallel, descriptive interface next to `an`. Keeping both would mean two contracts to hold in sync. I'll introduce `UpdateDialogCallBack` with a single method, `onButtonClicked()`, and rename `ak` to `UpdateDialog` with the setters `setNewFeatures` and `setForceFlag`. Both callback classes then switch to the new interface. The remaining callers of `ak`, `an` and their methods still need a look; the compiler will flag any I miss. The rename adds no new behaviour to test. It's enough to check that the project builds and that each button still calls the right callback.